Several Robolectric test classes each sign the example reader in by hand, setting an access token "token" and user id "u1" on the session manager inside runBlocking. One of them keeps a private copy of the same helper. This duplication should be replaced by one shared, named step, so that signed-in tests read clearly and stay consistent.

In FavoriteArticlesActivityTest, listsTheBookmarkedFavoriteArticles opens a runBlocking block and calls setAccessToken("token") and setUserId("u1") on CoreModule.getInstance().sessionManager before building the activity. The favorite ids are read from the server only for a signed-in user, so this setup has to happen first. The same block appears in the profile, profile edit, kiosk and article detail tests, and FentenoPlanActivityTest has its own private signIn. I am moving it into the testing helpers, next to installContentClients and startContentServer, as a top-level signIn that wraps the two calls in kotlinx.coroutines.runBlocking. Here I import testing.signIn and call it at the same point as before.

The order of setup must not change. Sign-in still runs before Robolectric.buildActivity, so the activity sees a stored session. The test's behaviour stays the same: it still waits on the RecyclerView adapter. The runBlocking import in this file may now be unused, which needs a look. In KioskFragmentTest, setSessionExpired keeps its own runBlocking and runs before signIn, so the previous order holds there too.